Rescheduling an installation date breaks when it books the chosen time slot. The booking step reaches for a use case that no longer provides what it needs. It should book through the time-slot saving dependency so date changes work again.

Today changeDateContinuation takes the selected slot's timeSlot and calls bookTimeSlot on bookTimeSlotUseCase.settingsRepository.api. It builds a BookTimeSlotDto from bookTimeSlotUseCase.pmsRepositoryHolder.pmsRepository.currentPmsId() plus the slot's id, endDate, startDate, promBandField and promTypeField. The booking dependencies now live in a small holder that publicly exposes pmsRepositoryHolder and settingsRepository, so the receiver should read them from saveTimeSlotUseCase. Passing the two repositories in separately would also work, but it would spread the change across callers for no gain. The DTO and the result handling stay as they are.

The ScheduledChangeDate declaration and its DI wiring probably have to expose saveTimeSlotUseCase in place of the old property. Other call sites are moving to getPanelId(), while this one still uses currentPmsId(). I need to check that PmsRepository still offers it. A test should fake both repositories and confirm the DTO gets the current PMS id, the slot id, then end date before start date, band and type, in that argument order. It should also confirm the API result comes back unchanged.